The paid-impression analytics events for full-screen ads do not say which screen requested the ad. Revenue therefore cannot be split by where the ad was shown. When an interstitial is shown, the screen that showed it should be recorded against its ad unit, so the paid-impression event can report it.

ShowAdRunnable takes the loaded interstitial, clears AdInterstitial.interstitialAd, and installs a FullScreenContentCallback before showing the ad. Nothing records which activity did the showing. The paid event fires later through AdPaidEventListener, which holds only a weak context and the interstitial ad, so the screen is lost by then. The shared AdTimestamps holder now has an activityNames map keyed by ad unit id. RewardedAdManager.show already writes the activity's simple class name into it. The interstitial path needs the same write, placed after AdInterstitial.interstitialAd is cleared and before the callback is set, so it is in place before the impression can fire.

Keying by ad unit id rather than storing a single last-activity field keeps rewarded and interstitial entries from overwriting each other. The holder's comment says the entry is read once by the paid-impression event, so the logger probably removes it. That reading side needs a look. A test should check that showing an interstitial from a given activity leaves that activity's simple name under the ad's unit id.